On Android 13 and newer, the rollout steps that wait for agent broadcasts (login success, profile install finished, certificate installed) register their receivers without saying whether other apps may reach them. These listeners should be kept private to the app on newer releases. Older devices should keep working as they do today.

Right now LoginStep's constructor builds an IntentFilter for "com.to.auralisagent.action.LOGIN_SUCCESS" and calls flow.getContext().registerReceiver(receiver, filter) with no export flag. From Android 13 (TIRAMISU) the platform lets a runtime receiver be marked as not exported, so these agent events only come from inside the app. Without that, the receiver stays open to any sender. On newer target SDKs, leaving the flag out is probably also rejected at runtime. The same single call appears in MdmStep and ScepStep, which listen for PROFILE_INSTALL_FINISHED and CERT_INSTALLED, so all three need the same fix.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On 13 and up I'll pass Context.RECEIVER_NOT_EXPORTED. Below that I'll keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older releases. ContextCompat could hide the branch, but I'm not sure the project already pulls in that dependency, so an explicit version check keeps things self-contained. One thing still needs a look: whether these actions are ever sent from a separate agent package. If they are, NOT_EXPORTED would drop them. A test on an API 33+ device should confirm that LOGIN_SUCCESS still moves the step forward, and that registration works on an older API level.